Code across the codebase still declares layers with the concrete `com.luciad.view.Layer` type. Getters such as `GxyView.getLayer(i)` and event `getLayer()` calls should be handled through the `ILcdLayer` interface instead. That way callers depend on the abstraction and the whole project builds consistently against it.

In `OverviewLayerCodec.findOverviewLayer`, I loop over `aGxyView.layerCount()` and store each `aGxyView.getLayer(i)` in a local typed as `Layer`. I then check whether it is a `GXYLayer` whose model descriptor type name equals "Overview". The layer APIs are moving to `ILcdLayer`: listeners, `LabelManager`, `LayerSource` and the paint keys all now return or hold that interface. So this local and its import should follow. The loop only needs `getModel()` and an `instanceof GXYLayer` check before casting. Declaring the variable as `ILcdLayer` keeps the logic identical and still lets the cast to `GXYLayer` work, assuming `ILcdLayer` exposes `getModel()`. None of the other call sites shown calls `getModel()` on the layer, so they do not bear this out.

This is a mechanical retyping, not a behavioural change. The import must switch to `ILcdLayer`, and any remaining `Layer` references in this file still need a look. A test should pin down that the layer whose type name is "Overview" is still found and returned as a `GXYLayer`, and that the method returns null when no such layer exists.